On the bookshelf, books that belong to one collection should appear as a single tile, and the shelf should place that tile in the right category. Today, books read from the local store carry only a category name and no category id. Collections therefore get misplaced: members in one category can look as if they sit in different ones. Grouping needs each book's real category id.

Right now the shared `BOOK_SELECT` query joins user books to books. `readBook` fills in the category name, download, favourite and recently-viewed flags, but never sets a category id. Elsewhere, the bookshelf's grouping logic compares `getCategoryID()` across the members of a collection. If members disagree, the collection moves under the "my collection" bucket. So when the books come from this query, the ids all hold whatever the value object defaults to, and the comparison means nothing.

I'll resolve the id inside the same query. A correlated subselect on the categories table matches on the user's `user_id` and `category_name`, which keeps one query and avoids extra lookups per book. Then `readBook` reads the new `category_id` column with `getLong`. When no stored category matches, the subselect yields NULL, and `getLong` probably returns 0 for it, so uncategorized books share id 0. I should note that in a comment. The fragment controller now routes through the shelf's collection grouping, so it depends on this. A test should put several collection members in one stored category plus a loose book, then check that the shelf shows one collection tile under that category with the correct counts.